The main screen still refers to the old standalone beacon classes: the dialog action and the input-submission event, plus the deployment fragment's old dialog call. The beacon screen now lives in app.beacon.ui with its own view model events and dialog API. The main screen should work against that: submitting the beacon form saves the beacon, and the "leave deployment" prompt still appears and closes the screen when confirmed.

When the form menu item fires, MainActivity builds a BeaconInputData from vendor, beaconId, protocol, rssi, interval, battery, uuid, major, minor and macAddress. It then sends it to the view model as beacon.SubmitBeaconInput. In the back-navigation branch for case 11, it only acts when the progress overlay is not visible and findBeaconDeploymentFragment returns a fragment. It then calls showDialog with a confirmText and an onConfirm of beacon.BeaconDialogAction(fragment, 0). Those types come from the old beacon package. BeaconMapViewModel only handles HandleFinishAction, which calls saveBeacon, through a private handleEvent. So the main screen can't reach it. I'll make the view model's entry point public as onEvent and send HandleFinishAction with the same input. That reuses the existing save path rather than keeping a second event type. The new app.beacon.ui.BeaconDialogAction keeps kind 0 meaning "pop the back stack" through the fragment's navigator.

The fragment's dialog method is now showErrorDialog, with parameters named negativeButtonRes and onPositiveClick. The label resource moves over unchanged, but I should check that it ends up on the button the user is meant to press. Other callers need the same rename: the map runner now calls onEvent, and BeaconSetupCallback uses BeaconFragment, its viewModel property and rssiOptions. Tests should pin three things. Submitting the form reaches saveBeacon with the same field values. Confirming the dialog pops the back stack. Case 11 does nothing while the progress overlay shows or when no deployment fragment exists.